The academy callback still acts as a check-and-retry handler. It calls a check-response handler and, on error, retries with the academy code. The academy screen now shows a gallery of images. The callback should show the slider images on success and, on failure, fall back to the academy's own image.

Today, on success, AcademyCheckCallback passes the response to CheckAcademyDialog.handleCheckResponse. On error it puts dialog.academy.code under key "1000" and calls dialog.checkAgain. The dialog now holds the parcelled academy as academyObject, and the new Academy type has an imageUrl field. The reply this callback handles is probably the gallery request, so a retry with the code no longer fits. I route success to CheckAcademyDialog.showSliderImages. On error I build the same kind of map, with the image URL under "1000", and hand it to dialog.showSlider, so the slider always has at least one picture. I use the same key as showSliderImages so both paths feed showSlider alike. The playground callback gets the identical treatment.

Every Academy field defaults to an empty string, but after unparcelling imageUrl could still be null if null was written. I still need to check how showSlider handles an empty or null URL. A test should pin down two things: an error response produces a one-entry map with key "1000" holding academyObject.imageUrl, and success reaches showSliderImages with the raw response.